In LookupTable, the readTables parameter named `flags` misleads readers. It is not a set of option bits: it is a single value compared for exact equality against 1612726368. I want a name that says what it is, with no change in behaviour.

Right now readTables takes an int called `flags` and compares it with 1612726368 in three places. The tables loop and the entry loop throw IllegalStateException when it differs. The value loop returns early instead, which leaves the table partly filled. Nothing ever masks or tests individual bits. So "flags" wrongly suggests a bitfield that callers could combine. Renaming it to `check` says what it really is: one value that must match. I considered splitting it into real options, but that would change the method's meaning. A local rename keeps everything else exactly as it is.

This is a rename only. All three comparisons, the constant, and the early return in the value loop stay the same. Callers pass the argument by position, so the constructors need no edits. The doc comment still talks about "flag" and probably needs rewording later. A test should pin that passing 1612726368 still reads the table count, entries and values as before, and that any other value still throws in the outer loops.